Campaign request models use different parameter names from the coupon module for the same concepts: campaign and category ID lists, cache flag, sort list, location coordinates and optional parameters. The request classes are being renamed to one shared vocabulary across modules. After that, the campaign module's list and detail calls will not compile until they use the new names. The campaign module should build again and send exactly the same values as before. Its public methods and their parameter names must not change, because app developers already call them.

NautilusCampaign builds its API requests with named arguments in several places. Three list-style calls pass shopAccountAppId, cId, pId, campaignIdList, lastCheckDatetime, keyword, categoryIdList, limit, offset, useCache and sort. A fourth call, for a single campaign, passes cId, pId, campaignId, lat, lng, optionalParamList and campaignType. The request classes behind these calls are being renamed to the shared vocabulary that the coupon side is also moving to: categoryIds, flagUseCache and similar names. After that rename, the old named arguments no longer match any constructor parameter, so this file stops compiling. Nothing here changes behaviour. The problem is only that the call sites no longer match the constructors.

The fix is to rename the argument labels at each call site and leave the values alone. campaignIdList goes to campaignIds, categoryIdList to categoryIds, useCache to flagUseCache and sort to sortList. In the single-campaign call, lat and lng become latitude and longitude, and optionalParamList becomes optionParams. The expressions stay exactly as they are: CampaignUseCache.parse(useCache)?.typeValue, sort wrapped into a one-element list of CampaignSort, the toLocationString conversions of latestLocation, and the mapping into OptionalParam. I could rename the public method parameters too so they line up. I won't, because those names are what app developers call, and renaming them would break their code for no gain. Switching to positional arguments is also a bad idea. These constructors take many nullable parameters of the same type, and named arguments are what stop two of them from being silently swapped.

The three list calls are nearly identical, so I need to update all three the same way and not miss one. I also have to keep each value on its matching label. latitude must still come from latestLocation?.latitude and longitude from ?.longitude, or the coordinates get swapped. Nullability stays the same: a missing location, an absent sort or no optional parameters still pass null, just as before.

The campaign request data classes themselves probably need the matching renames, and their serialized field names should be checked so the JSON sent to the server stays the same. Coupon and content call sites are changing alongside this. A test should build each campaign request from known inputs, serialize it, and confirm the JSON matches what the current code produces. In particular, the cache flag value, the sort list shape and the latitude and longitude strings must be unchanged.